The address search and history in the sender/receiver address screen misbehave. If the search box has a leading or trailing space, every returned place is thrown away, because the results are compared against the raw box text even though the search ran on the trimmed keywords. Each time the history is fetched again, the same entries pile up a second time. A fresh answer also does not show up while the history tab is open. Picking a place can crash when the screen was opened without saying whether it is for the sender or the receiver. All four need fixing so that search and history behave predictably.

In the POI search callback, each PoiItem that passes checkLocationInfoIsComplete gets a locationDetail built from city, area and snippet. It is kept only if that detail or its title contains userInputAddress. Today userInputAddress is the raw metKeySearch text, while the comment says the query used trimmed keywords. So "abc " searches for "abc", and then nothing contains "abc ", and the list comes up empty. I'll trim the text before comparing so the filter matches what was searched, and update the comment. An all-blank box then trims to an empty string, which every string contains, so no items are filtered out. That seems acceptable, but probably worth checking for whether the search is even sent in that case.

The history request parses "list" and appends a LocationBean to mHistoryListData for each entry, and the list is never cleared. The comment claims the list is only queried while empty. I'd rather not depend on that, because a second call doubles every row. I'll clear mHistoryListData only after returnCode is 0. That way a failed or error answer leaves the current history in place instead of blanking it. After filling the list I also need to push it to the adapter. Otherwise data that arrives while the history tab is showing stays invisible. The code seems to mark the active tab by text colour, so I'll call updateListData(mHistoryListData) only when mtvHistoryAddress's default colour is Color.BLACK. That avoids overwriting the search results when the other tab is active. Tying this to text colour is fragile, so it's worth confirming that black really means selected wherever the tabs are switched.

When an address is chosen, send_or_receive.equals("sender_address") throws if the extra was never set. Reversing the call to "sender_address".equals(send_or_receive) gives the same answer and cannot throw on null. Its result isn't used here, so the statement deserves a closer look separately.

Tests should cover three things. First, a keyword with surrounding spaces still returns matching places. Second, fetching history twice gives one copy of each entry, and a non-zero returnCode keeps the old list. Third, the visible list refreshes only when the history tab is active, and picking an address with no send_or_receive extra does not crash.